When one-key login fails (for example, the SIM gives no phone number), the app shows "一键登录失败切换到其他登录方式" but then reopens the one-key login screen instead of switching to the normal login form. Users end up looping instead of being able to log in another way. Failure should take them to the regular login form.

In OneKeyLoginDelayActivity's token failure handling, any code other than "700000" (user cancelled) shows the "switch to other login methods" toast. It then builds an Intent whose target is OneKeyLoginDelayActivity itself and calls startActivityForResult with 1002. So the promised switch never happens: the user sees the same one-key screen again, which will probably fail the same way. The fix is to point that Intent at LoginActivityV2, the form the toast refers to. I keep the request code and the cancel check as they are, so a user-initiated cancel still shows nothing and opens nothing.

For the test, nothing in the app opens OneKeyLoginDelayActivity now, so I build it directly with Robolectric after launching past agreement to LoginActivityV2. The "process.onekeyfail" instrumented config makes the SDK report a failure as the activity starts. After idling the main looper, the next started activity should be LoginActivityV2. I check it before any other activity opens.